The kiosk screens use different parameter names for the same values. The amount screen passes the masjid name as `churchName` and the reader's status text as `checkoutCredentialMessage`. The confirm, card and success screens name the recurring-cycle count `interval`, `count` or `donationIndex`. These mismatched names make the code hard to follow and easy to wire up wrongly. Each value should have one name everywhere. Screen behaviour and text must not change.

Today `AmountScreen` hands `masjidName` to `AmountScreenContent` under the name `churchName`, and that value then goes to `KioskTopBar` as `masjidName` again. It also hands `readerMessage` to the same composable as `checkoutCredentialMessage`. That parameter feeds the blocked-checkout line, which falls back to the fixed "Card reader is not ready…" hint when the message is blank. The recurring cycle count has the same problem. `state.recurringCycles` arrives as `interval` in `ConfirmScreen` and `DonationReceiptCard`, as `count` in `CardScreen`, and as `donationIndex` in `SuccessScreen`. Every one of these ends up in `frequencyLabel(frequency, …)`, so it is one value under three names. The upstream names, `masjidName`, `readerMessage` and `recurringCycles`, are the accurate ones, so I align the parameters to them and use `cycles` for the count.

This is a pure rename. I keep types, defaults (`DonationReceiptCard` still defaults to 12), the `ifBlank` fallback and the argument order exactly as they are. Callers use named arguments, so every call site must change together. That means the nav graph's CONFIRM, CARD and SUCCESS entries, `SuccessScreen` and `ConfirmScreen` passing into `DonationReceiptCard`, and `AmountScreen` calling its content composable. Previews or tests that still pass the old names would stop compiling, so I need to check those too. A compile plus the existing screen tests should be enough, with one check that the frequency label and the reader fallback text still render the same.